The UI tests press buttons by calling performClick on the view directly. That skips real touch handling, so a button could be covered by another view, a word laid over it for instance, and the tests would still pass. Tests should tap the way a finger does, so that a hidden button fails.

Right now tapRow and the tests in ProductsTest and PrintTest call performClick on a view and then idle(). performClick fires the listener no matter what sits on top of the view. A button that a user cannot actually reach because something overlays it still looks fine in the tests. I want a touch helper in AppTest. It finds the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, and then idles. Hit-testing then decides which view gets the tap, so an overlay catches it first. Going through the decor view, and not dispatching the events to the view itself, is what keeps the overlay in the path.

The add_product and product_delete buttons in ProductsTest switch to touch, and so does invoice_quick_print in PrintTest. The print test also checks that the confirmation dialog's message is the are-you-sure-to-print text. That proves the tap reached the quick-print button rather than the row under it. tapRow keeps performClick for now.